When loading patient info on the image-dispose patient info screen fails, for example because the response is not a JSON object, nothing happens. The screen stays as it was with no message and nothing in the logs. Users should be told that loading failed so they can retry, and developers need the error recorded.

In doSuccess, the branch is picked by the flag of the last request started, such as "getBatchPatientInfo". All of the parsing sits in one try block. Its catch (Exception e) is empty, so any failure disappears without a trace. That covers a response that is not a JSONObject, a missing key, or anything else thrown while handling the result. The user sees a screen that simply never updates, and there is no stack trace for anyone to look at.

I'll keep the single outer catch and not add per-branch handling, because every branch fails in the same way from the user's point of view. In that catch I'll print the stack trace and call showToast with "数据加载失败，请重试". The comment above the try currently says exceptions are swallowed, so it needs rewording to match. A test should feed doSuccess a non-JSON response and check that the toast appears and the screen is otherwise left alone.